The auth header that AuthHeaderBuilder produces carries a timestamp meant to be GMT, but it is formatted in the device's local time zone. On a phone set to, for example, India time, the server receives a time that is hours off and may reject the request. The header timestamp should be GMT whatever the device's zone, and the test should enforce this.

Today buildAuthHeaders formats the current time with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and never sets its zone. The variable is called GMTdate, but a Date has no zone, so the formatter falls back to the JVM default, and the string is local wall-clock time. The fix belongs in the builder: give that formatter the GMT zone. I would rather do that than change the Date, because the formatter is what decides the zone. The existing test in SettingsTest hides the bug. It only compares the first ten characters against today's local date, formatted in the same default zone, so both sides share the same error.

I'll rewrite the test so it cannot pass by accident. It sets the default zone to Asia/Kolkata while the header is built and restores the original zone in a finally block, so other tests are unaffected. It then parses header[1] with a formatter pinned to GMT and asserts the result is within 60 seconds of System.currentTimeMillis(). With the +5:30 offset, a header written in local time would miss by hours and fail. The 60-second window covers the milliseconds lost to the format and slow machines. The Date import goes away and TimeZone comes in. The test's existing checks on the encrypted hash in header[0] stay as they are.